The view binding class for the code-confirm dialog casts every result of `ViewBindings.findChildViewById` explicitly, for example `(TextView)`, even though the lookup already yields the declared type. Those casts are redundant and get flagged as noise. The same pattern appears across the other binding classes. I want this class and its siblings to read without the redundant casts. Binding behaviour must not change: the same lookup order, the same first-missing-view report, and the same failure when a view has the wrong type.

In this binding's lookup block, each of the eight TextViews (tvAddress, tvCancel, tvCar, tvSubmit, tvTime, tvTip, tvTitle, tvUser) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `TextView`. Each is null-checked, and the first null breaks out of `missingId` so that only that id is reported. The casts are redundant if `findChildViewById` is generic in its return type, with T inferred from the assignment target. The sibling classes carry the same explicit casts, but I still want to confirm the signature before I drop anything.

Removing the explicit cast keeps the semantics intact. The compiler still inserts the type check at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException instead of being reported as missing. The comments in the sibling classes make that same claim, and it stays accurate. A null result passes through the inferred cast untouched, so the `== null` checks and the `break missingId` flow behave exactly as before. I am not touching the lookup order, the `id` bookkeeping, or the labelled-block structure. The alternative of suppressing the warning would keep the clutter, so I rule it out.

The same edit applies across the related binding classes, including DialogCodeWriteBinding, ActiveValueItemAdapterBinding, ActivityClubSeriesBinding, ActivityBulletinReleaseBinding and ActivityChangePhoneBinding, whatever their view types. I leave the nested-if style in some of them as it is. A test should check three things. The dialog layout inflates and binds all eight views. A layout missing a view reports the first missing id. A wrong-typed view under one of these ids still fails with ClassCastException.